The widget update code sets text colours and the storage text view through hard-coded numeric resource IDs such as 2131034410 and 2131231266, not named resources. These numbers break silently whenever resource IDs are regenerated and say nothing about intent. The colours for the normal, memory-warning and CPU-warning states, and the storage "used/total" text, should refer to their resources by name, with unchanged appearance and behaviour.

In updateWidgets, cpuColor starts as the literal 2131034410. memoryColor is 2131034412 when the boost status says shouldClean and 2131034410 otherwise. cpuColor becomes 2131034413 when CPU status needs cleaning. The storage text goes to view 2131231266. The comment already names the three colour meanings (normal, memory warning, CPU warning). Neighbouring code already uses R.drawable references for the icons, so the raw integers stand out. They are tied to one particular build of the R class and break when resources shift. I'm swapping them for R.color.widget_normal, R.color.widget_memory_warning, R.color.widget_cpu_warning and R.id.tv_storage.

Those colour names must actually exist in the colour resources, with the same values the numeric IDs pointed to, and tv_storage must be the ID of the storage TextView in the widget layout. That work probably lands in the resource and layout files rather than here. The surrounding branching logic stays as it is. If the setTextColor calls pass these values on, they probably need to resolve the colour resource to an actual colour, which is worth checking. A test or manual check should confirm that each state shows the same colour as before and that the "used/total" text still appears in the storage view.